FiltersRepositoryImpl still builds its combined streams with RxKotlin's extension-style `combineLatest` called on a receiver observable. We want to stop depending on that form and use the factory style the rest of the codebase uses, without changing what any stream emits. This affects the price-range data, the sorting of filtered hotels, the reaction to the dormitory/shared-bathroom preference, and the saving of filter snapshots. The stored previous-search snapshot field is also typed loosely as a map of star values. It should carry a concrete value type so the snapshot can be read and passed along without friction.

Four places in this repository call the receiver-style `combineLatest` from `io.reactivex.rxkotlin`.

- `startPriceDataPreparing` combines final `Search.Results` with the filter set minus the price filter.
- `startSortingFilteredHotels` combines `filteredHotelsStream` with `sort.observeSortType()`.
- `startObservingAppPreferences` combines the `showDormitoryRoomsAndSharedBathrooms` preference (skipping its first value) with the first final result.
- The snapshot-saving method combines final results, `filters.observe()` and `sort.observeSortType()`.

Each downstream lambda destructures a Pair, or uses the tuple from three sources. The file already imports `Observables`, so switching to `Observables.combineLatest` needs no new dependency. It lets me drop the `io.reactivex.rxkotlin.combineLatest` import entirely.

I'm choosing the factory form over the plain RxJava `Observable.combineLatest` with an explicit combiner, for two reasons. The factory form keeps the Pair/Triple results that the existing destructuring `(results, filters)` and `(hotels, _)` rely on. It also matches how other classes such as FiltersInteractor and ProfilePresenter already combine streams. The one thing to watch is argument order: the former receiver must become the first argument in every call, so the tuple components keep their positions. Otherwise `results.hotels` or `showDormitoryRoomsAndSharedBathrooms` would bind to the wrong element. The chained operators, such as `skip(1)` on the preference and `filter { it.isFinal }` and `take(1)` on the search stream, must stay attached to their own source and not move onto the combined stream. Moving them would change behaviour, for example skipping the first combined emission instead of the preference's initial value.

The subscribe-once timing is unchanged: `combineLatest` still waits for every source to emit once. So the price data and snapshots still only appear after a final result. In `startObservingAppPreferences` the search side is limited with `take(1)`. That means preference changes keep being combined with that first final result. I am leaving that as is.

`previousSearchFiltersSnapshot` is declared as `Map<String, *>?`. I'll tighten it to `Map<String, Any>?`. This probably matches what `filtersPreferences.filtersSnapshot.get()` returns, but I still need to check that type and every reader of the field, such as the restore and can-restore paths. That way nothing is forced to cast or accept a nullable value type.

Tests should cover each combined stream:
- The price list is produced from final results with the price filter excluded.
- Changing the sort type re-emits `filteredHotelsStream` sorted by `sort.comparator()`.
- Toggling the preference after a final result updates the `PrivateBathroomFilter`'s enabled state, and the initial preference value is ignored.
- The snapshot logic receives results, filters and sort in the right slots, with sort values winning on shared keys as the existing comment states.